In the grouped contact search list, tapping a letter in the alphabet index jumps to the wrong row whenever a contact group above it is expanded. Typing in the search box also crashes if any entry lacks a contact or a display name. Both should just work.

The index click handler passes `mapIndex.get(index)` to `setSelection`. That value is a group index, but `setSelection` on an expandable list takes a flat position. The two only agree while no group above the target is expanded. Once a child row is open, the jump lands short. `setSelectedGroup` takes the group index directly and resolves the flat position itself. That is better than rebuilding flat positions in `mapIndex`, which would go stale every time the user expands or collapses a group. The sibling grouped adapter needs the same fix.

In the filter loop I call `tempList.get(i).getContact().getDisplayName().toLowerCase()` with no checks. An entry with a null Contact or a null display name throws. I skip those entries, which probably matches how `setupListWithSections` drops them. The other adapters need the same guard. A test should expand a group, tap a later letter and check that the header of that letter's group is selected. It should also filter a list that contains nameless entries without crashing.